The fall protection check breaks on two kinds of model data. A window without a usable outside edge on its space should not crash the check or give nonsense. It should come back as a clear critical "window geometry not usable" result on that window. A related wall that has no thickness quantity also makes the check throw. It should instead be handled sensibly, as a wall thinner than the minimum, so the parapet requirement still applies.

Right now `getOutsideOrInsideEdgeOfWindow(targetWindow, targetSpace, "outside")` can return an empty list. That happens, for example, when the window's extrusion does not reach the wall face. The code still passes that list to `createCuboidTriangleMesh`, which expects an edge plus its normal, so it probably fails or builds something meaningless. I'll check for an empty `segments` list right there and return the existing `RE.wrongWindow` result. It gets CRITICAL severity and names the window, just like the other "geometry not usable" cases. That keeps the message users already see, with no new resource string.

In the wall loop, `wallThickness.get()` throws when a related wall has no THICKNESS quantity. I could skip such walls, but then an earlier wall's values would decide the outcome, since the loop keeps the values from the last wall visited. I'll use `orElse(0.0)` instead. A missing thickness then is below any positive `minWallThickness`, so the unreduced limits stay in force, and I'll rewrite the comment to say so. Tests should cover two cases. First, a bare wall related through the opening, with minimum thickness 0.2 and parapet height 0.8, should still report "required 1 m". Second, a window whose extrusion stops short of the wall face should yield exactly one "Window geometry not usable" result.